Several of the learning screens still carry placeholder names for parameters and locals. The image screen's back-key handler takes `i` and `keyEvent`, and its list adapter builds rows into `view1`. The video and question screens have similar leftovers. These names hide what the values are, so the back-press and row-recycling logic is harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In the image activity, onKeyDown receives the key code as `i` and the event as `keyEvent`. When the key is back and the repeat count is zero, it stops learning time, finishes every activity in activityManager, and consumes the key. Otherwise it defers to the superclass. I am renaming the parameters to the standard Android `keyCode` and `event`. That matches how readers expect the override to look and leaves the condition and return values exactly as they are. In the adapter's getView, `view1` becomes `itemView`. The recycled view is still cast straight to LinkImageItemView, the image is only loaded when the url is non-empty, and the click listener is rebound on each call. The adapter's own `i`, `view` and `viewGroup` parameters I leave alone, since `view` is already the convertView and renaming it would only add churn.

The same cleanup is happening in the video and question activities, covering fields, locals and parameters there. In those, I need to confirm that every reference to a renamed member is updated, including any code outside the visible parts. This is a pure rename, so there is nothing new to test. A compile plus a quick check that a single back press still closes the stack is enough. The existing comments already describe the behavior and stay as they are.